The phone registration screen's view holder now names its views by what they do rather than by their layout ids. The listener that sizes the agreement underline still uses the old id-style name for the agreement link. It has to follow the new naming so the register screen builds and the underline still matches the link's width.

This global layout listener does its work once. It first removes itself from the agreement link's ViewTreeObserver, which stops the setLayoutParams call from firing it again on every layout. It then reads the link's measured width, which is only valid after layout, and applies that width to the layout params of vAgreement so the underline fits the text. Today it reaches the link through fragment.binding.tvUserAgreement. The register binding now exposes that view as userAgreementText, so the old name no longer resolves. The underline keeps its name, vAgreement, so only the two references to the link need renaming: the observer removal and the width read.

I am not touching the login binding. It still uses tvUserAgreement, so any login-side listener probably stays as it is, though that still needs a look. Other register-screen code that uses the old field names must move to phoneInput, codeInput, registerButton and the other new names. A test should check two things: after the first layout the underline width equals the link's measured width, and the listener does not fire again after the re-layout.